The view binding classes for several layouts don't compile. This includes the balance detail layout (coin, cookie and energy cards with their icons, labels and plus/recharge buttons) and the gachapon screen. Every id lookup in their bind methods refers to the resource ids through a nested class spelled with a capital letter. The generated resource class doesn't have that, so the build breaks and none of these screens can be inflated through their bindings. The id references need to resolve against the real resource ids, so that the project builds again and each binding finds its views as before.

The static bind method in this balance binding walks the child views in a fixed order: coinImg, coinLayout, cookieIcon, cookieLayout, energy_icon, energyLayout, tv_balance, tv_cookie, tv_cookie_plus, tv_energy, tv_energy_plus, tv_recharge. For each one it assigns the resource id to the local id, calls ViewBindings.findChildViewById, and breaks out of the labeled missingId block on the first null. The fall-through then throws, naming that id. The lookup logic is fine. The problem is that every id is written as R.Id.something. Android's generated R class exposes ids under the lowercase nested class id, so R.Id doesn't resolve and the file fails to compile.

The fix is to spell each reference R.id. I considered whether something else in the project defines an R.Id alias that was meant to be imported. Nothing in this file suggests one. The gachapon binding has the identical R.Id pattern across its whole lookup chain, so this looks like a uniform misspelling and not a missing import. Adding an alias class would only paper over it. I keep the identifiers after the dot exactly as they are, including the mixed snake_case names like energy_icon and tv_cookie_plus, because those must match the ids declared in the layout XML. Renaming them would break the lookup in a different way.

The other files need the same correction. ActivityGachaponBinding has it throughout, including ids like gachaDetailLayout that feed the nested LayoutGachaFooterBinding.bind call. Other binding classes probably share it too, so I'll search the project for every R.Id occurrence and not stop at the ones I already know about. The control flow, the lookup order and the exception path stay as they are. Only the qualifier changes.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the balance layout and calls bind should confirm every field is non-null. A second case should remove one view, such as tv_energy, and check that the thrown message names that id. That pins down that the ordering and the missing-id reporting still behave as they did.